Two problems in the Siemens video source client. H.264 frames are not split correctly when only one kind of start code, three-byte or four-byte, is found after the current one. The audio-enable requests for AXIS non-PTZ and Zerene cameras also build malformed URLs, so audio does not get switched on. Both should work.

When looking for the next NAL start code, the client searches for both the three-byte and the four-byte pattern and keeps the lower index in secondIndex, with temp holding the other result. Taking the plain minimum is wrong when one search returns -1. Then -1 always wins, the check secondIndex > firstIndex fails, and a start code that was really found is ignored. I want -1 to mean "absent": if secondIndex is -1, use temp; otherwise take temp only when it is not -1 and is smaller. If both are -1 the result stays -1, and the frame stays unsplit as before. The comment's point still holds: when both match, the lower index wins and the cut lands on the first zero byte. A test should check each case: three-byte only, four-byte only, both, and neither.

The audio URLs add "?60.0.1=..." to setParamUrl. setParamUrl probably already ends with the query separator, which would give a doubled "?". I'll drop the leading "?" in both the AXIS non-PTZ audio-mode-2 branch and the Zerene branch. I still need to check how setParamUrl is built, and whether the other branches in that method add the parameters the same way.